Someone who reaches the job title step of the onboarding stepper from the chat-based onboarding cannot get back to the chat from that step. The step should offer a "use chat instead" link under its Continue button, shown only when switching back is allowed. Without it, anyone who left the chat is stuck in the stepper even if they would rather go back.

The preferred-role-titles content of the job title step currently ends with OnboardingContinueButton. That button dispatches ContinueClicked and uses an OnboardingErrorScrollConfig built from a fresh scroll state and the page's isSaving flag. Nothing on the screen lets the user switch flows. The view model probably already handles a SwitchToChatClicked event, and the shared OnboardingFlowSwitchLink composable likely exists for this kind of link. So I plan to reuse both and not build a new button. I'll place the link right after the Continue button, dispatch SwitchToChatClicked on click, take the label from R.string.onboarding_use_chat_instead, and give it the test tag "onboarding_use_chat_instead".

The link must only appear when the step is the stepper's first step and was reached from the chat, so I'll gate it on pageState.canSwitchToChat. Deriving that condition in the view model keeps it out of the composable. It means the page state needs the new flag, the view model has to compute it and handle the event, and the string resource has to exist. Those parts still need a look. I'm not tying the link to isSaving. A test should pin down that the tagged link is absent when canSwitchToChat is false, present when it is true, and that tapping it dispatches SwitchToChatClicked.